The mute-all handler in our click listener (kind 13) is hard to follow. It reads and writes the mute flag through an alias of `Preferences` called `ResultFactory`. It also drives the binding's views through file-private nicknames (`muteAllIcon`, `primary/secondary/tertiaryAlertSwitch`) that hide which views are actually touched: the all, market and session mute switches. Anyone reading or searching for those views is misled. I want this block to use the real preference object and the real binding view names directly, and to leave the toggle behaviour exactly as it is today.

Today, kind 13 casts the target to `app.cricket.ui.LiveMatchFragment` by its full name, even though `LiveMatchFragment` is already imported at the top. It reads `is_all_mute` through `ResultFactory`, which is only `prefs.Preferences` imported under another name. `Preferences` is also imported normally, so one object appears under two names in the same file. When the flag is set, the handler stores false, puts `ic_notification_on` on the icon and checks all three switches. When the flag is clear, it stores true, shows `ic_notification_off` and unchecks them. The views are reached through four private extension properties on `SessionsStatsBinding` at the bottom of the file. Each one simply returns `muteAllImage`, `muteAllSwitch`, `muteMarketSwitch` or `muteSessionSwitch`.

The indirection adds nothing. The nicknames "primary/secondary/tertiary" say nothing about which switch is which, and a search for `muteMarketSwitch` never lands in this handler. The `ResultFactory` alias suggests some factory is involved when it is only the preference store. Together they make a simple toggle look mysterious.

I could rename the extension properties to clearer names, but that only swaps one set of aliases for another. Dropping them and writing `binding.muteAllImage`, `binding.muteAllSwitch`, `binding.muteMarketSwitch` and `binding.muteSessionSwitch` directly is simpler. These names come from the layout, so they stay in step with it. Likewise, every `ResultFactory.getBoolean`/`putBoolean` becomes `Preferences.getBoolean`/`putBoolean`, and the fully qualified cast becomes `target as LiveMatchFragment`. Once the extension properties go, the `SessionsStatsBinding` import has no use, so I remove it along with the alias import. The explanatory comment above the toggle still describes the behaviour correctly, so it stays.

One thing needs checking. The extension properties were declared on `SessionsStatsBinding`, and that only compiled because `liveMatchFragment.binding` resolves to that type or a subtype. The direct property names should therefore resolve the same way. I will still confirm that `LiveMatchFragment.binding` really exposes `muteAllImage` and the three switches under those exact names. The preference key `is_all_mute` and both drawables stay as they are. Nothing else in the file should have used the private extensions, because they were file-private. Other `ResultFactory` uses in this file would break, so I will search the file for any remaining ones before building.

This is a behaviour-preserving cleanup, so a test should pin down the toggle itself. Start with `is_all_mute` true, click with kind 13, and check that the flag becomes false, the image shows the notification-on drawable, and all three switches are checked. Then click again and check the reverse: the flag becomes true, the icon shows notification-off, and all three switches are unchecked. If this passes both before and after the cleanup, the renaming changed nothing.